Toast durations across the app are passed as bare numbers, 1 or 0, instead of Android's named constants. That hides the intent, is easy to get wrong, and is inconsistent. Every toast should state its duration by name, and no visible behaviour should change.

In SerachBooksActivity, three toasts pass a raw duration. The two "当前没有可用网络！" messages (one at load, one when any editor action fires with no network) pass 1. The null-body network error in the list callback passes 0. Android maps 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. So each literal can be swapped for its named constant and nothing changes at runtime. I keep each existing duration as it is rather than making them all the same, because this is a readability fix, not a UX change.

The same pattern appears in other activities and fragments, such as ProviceListActivity, XuexiFragment, LingtingFragment, AuthorSouSuoActivity and CommunityItemDetailsActivity, and I convert those too. AuthorSouSuoActivity has a comment that explains what 1 and 0 mean; it becomes redundant and can go. No test is needed beyond a build, since the values are the same.